The property dialogs look up their titles, button captions and tab labels with bare numeric string IDs such as 51, 1, 2 and 528. Nobody can tell from the code which text appears, and a renumbered or mistyped ID goes unnoticed. Every lookup should use a readable named ID. The displayed text should not change.

Right now PropertyDlg passes the literal 51 to Str.getStr for the modal dialog title. It passes 1 and 2 for the OK and Cancel DButtons and 528 for the label of the GeneralPage tab. The same numbers show up in TablePropertyDlg, SymptomPropertyDlg, ProductSelectDlg and the other PropertyDlg variants, and all but TablePropertyDlg also have their own IDs for their tab labels. Since 51 always means "properties", 1 means OK and 2 means Cancel, I'll use named constants and swap each literal one-for-one: STR_PROPERTIES, STR_OK, STR_CANCEL and STR_GENERAL.

PropertyDlg already implements AppConst, so that interface is probably the right home for the names, because the class can use them without qualification. Defining them privately in each dialog would just copy the numbers into many places. The one thing that matters is that each constant keeps exactly its old numeric value. A test should check that the title, button captions and tab label resolve to the same strings as before.